The services history screen behaves badly when things go wrong or the user switches tabs. Any failed load hides nothing and shows the "empty" message, even when services are already listed. A failed refund request just stops the spinner silently: no message, and no logout when the session has expired or the gym is unavailable. Switching tabs or refreshing can leave old scroll listeners and in-flight requests alive, so load-more and late responses can act on the wrong list, and requests still running when the screen closes keep going. All of these should be fixed.

Today the services request's onError handles the 503, 401 and other codes, then always sets empty_tv visible, whatever the list holds. On a page-two failure, or a refresh failure with items still present, the user sees "no services" next to real data. I will base both recyclerview and empty_tv on servicesArrayList.size(). When the list has items, the recycler stays and the empty view hides. When it is empty, the recycler is gone and the empty view shows. The comment above it needs rewriting to match.

The refund onError only stops swipeRefreshLayout. The services onError already has the right branching: 503 logs out, clears gym and customer login, and goes to GymListActivity; 401 calls Tools.logout; anything else snacks the message. I will copy that branching into the refund handler. A shared helper would be tidier, but the other handlers all inline this logic, so I keep to the file's style here. The onNext comment says "as in onError" about the spinner just stopping, which will no longer be true, so I drop that phrase. The onNext behaviour itself stays the same.

Both list setups, services and users, call addOnScrollListener with a new EndlessRecyclerOnScrollListener every time they run. Running them again on a tab switch or reset stacks listeners. Each extra listener can fire onLoadMore, and a stale one may load pages for the other tab. I will call clearOnScrollListeners before adding the new one. This assumes nothing else attaches scroll listeners to this recycler. That is probably true, but it is worth a quick check.

resetList sets page to 1 and clears state, but any request still in flight can land afterwards and append to the fresh list. onDestroy also leaves subscription running after the activity is gone, so callbacks could touch dead views. In both places I will unsubscribe subscription when it is not null. Whether the refund call is stored in the same field still needs a look.

Tests should cover these cases:
- An error with a non-empty list keeps the list and hides the empty view.
- An error with an empty list shows the empty view.
- A refund failing with 401 or 503 logs out, and other refund errors show a snack.
- After repeated tab switches, scrolling triggers a single load-more.
- Destroying the screen mid-request causes no callback.